Robolectric test classes such as WrhDocumentCardTest leave state behind when a test finishes. Opened screens stay open and the stubbed catalog keeps its contents. Later tests then depend on run order. Every such test should begin clean, whatever ran before it.

WrhDocumentCardTest runs with RobolectricTestRunner and drives real screens through AppStandIn. It also uses the CatalogControllerStore stub as its catalog backing. Nothing resets either of these when a test ends. Screens a test opened, and catalog entries it created, probably carry over into the next test in the same JVM. That makes tests order-dependent and flaky. The same pattern holds in the sibling classes: CatalogCardScreensTest, CatalogCardPluginTest, AppTest, CatalogTabTest, WrhDocumentHomeJobsTest, the WrhDocument lines, pack and scan-search tests, and probably others.

I am adding two small JUnit @After methods per class, one calling AppStandIn.closeScreens() and one calling CatalogControllerStore.clear(). Separate methods keep each reset independent and readable. A single shared rule or base class would be tidier, but that is a bigger restructuring across many classes. WrhDocumentScanSearchTest already has an @After resetting RxJavaPlugins, so mine sit beside it. Classes that lack them need imports for org.junit.After, AppStandIn or CatalogControllerStore. I should check that both reset calls can run safely after any test, including one that fails early.